The receive and issue listing filter fragments launch the status (CfmTyp) multi-select lookup with a bare request code of 0. They then check for that same literal when the result comes back. Both sides should use one shared, clearly named value, so the pairing is obvious and stays easy to keep in sync.

Right now ReceiveListingFilterFragment starts ListCfmTypLookupMultiSelectedActivity from the inputText_Status click with request code 0. Its onActivityResult binds the chosen types only when resultCode is RESULT_OK and requestCode equals 0. A comment warns that the two zeros must match, and IssueListingFilterFragment repeats the same pattern in its click handler and its `when (requestCode)` branch. The coupling depends only on a comment and a magic number, and 0 says nothing about which lookup it belongs to.

I'll replace both literals in each fragment with a single named constant, REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED. I still need to confirm where it is declared, probably BaseFilterFragment or a shared companion, so both fragments resolve to the same value. The existing comments about request code 0 become stale and should be reworded. A test should check that the status lookup launches with the constant and that a RESULT_OK result carrying it reaches bindDataListCfmTyp, while other codes do not.